Several fields of the s2 class are declared with the wrong types: HG, TG, tG, uG and xG hold values of different holder and enum types than their declarations say. Code that reads or writes them does not line up. Each field should be declared with the type its users actually store in it.

Right now s2 declares HG as Category, TG as EmptyHolder5, tG as SymbologyType, uG as ShortHolder2 and xG as ConfigHolder4. These five types are only shuffled among the five fields: nothing new is needed and nothing is dropped. So the mismatch is a mix-up in the declarations, not a missing type. The fix is to retype them as HG to ShortHolder2, TG to SymbologyType, tG to Category, uG to ConfigHolder4 and xG to EmptyHolder5. All names, the other fields and their order stay as they are.

I could leave the declarations alone and add casts or conversions at each use site. That would bury the error and spread it around, so correcting the field types in one place is better. Alongside this, RFIDResults is getting alias constants and accessor methods that callers probably use. Every place that touches these five fields still needs a look, to confirm it already expects the new types. A test should at least compile those call sites. It should also assign and read back a value of each new type per field, so a future swap gets caught.